The view-binding classes for our fragments call helpers by opaque single-letter names such as Utils.a and Utils.c, and some import classes like butterknife.a.b_2. This makes the binding code hard to read and to keep in line with the library's internal API. The bindings should use the library's real, descriptive helper and listener names everywhere, with no change in behaviour.

In NewSharedLocationFragment_ViewBinding, the constructor already uses Utils.findRequiredView and DebouncingOnClickListener. It still casts the two RippleButtons through Utils.a, and it binds qrCodeReaderView through Utils.c. The call shapes tell me what these are. Utils.a takes an already-found view, the id, a description and a class, so it is castView. Utils.c takes the source, the id, a description and a class, so it is findRequiredViewAsType. I rename those calls and keep every argument as it is: ids, field description strings and target types stay put, because the error messages depend on those strings.

The wider job reaches other bindings that are worse off. TemplatesFragment_ViewBinding and SignUpFragment_ViewBinding import butterknife.a.a_2 and b_2. They override a() where unbind() belongs, and their listeners implement a(View) where doClick(View) belongs. Those files need import, override and comment fixes too. ControllerFragment and AddDevicesFragment get the same two-method rename as this file. I am not adding wrappers or aliases for the short names. The names have to line up with what the Butterknife classes really expose so the code compiles. I should confirm that the surrounding unbind() in this file already has the right name. The build is the main test. A test that inflates each fragment and then unbinds it twice would pin down the binding, and the IllegalStateException on the second unbind.